The view callbacks for the loading indicator have misleading names. The one called just before a request starts, which shows the progress dialog or turns the swipe-refresh spinner on, is named as if a refresh had just completed. The one called when a response or error arrives, which hides that indicator, is named as if the user had to log in. This makes presenters such as the course overview one hard to read, and it invites wrong use. Please rename both callbacks everywhere they are declared, overridden or called, so each name says what it does. Behaviour should stay exactly the same.

Today the course overview presenter calls `view.onRefreshComplete()` at the start of `fetchCourseCoupons`, `fetchCourseOverview`, the add-to-cart call and the subscribe call. Every result and error handler calls `view.onLoginRequired()` right after its `isViewAttached` check. That covers overview loaded or failed, price error, order created, coupons loaded or failed, purchase result and the transaction path. The implementations show what these methods really do. `BasePermissionFragment.onRefreshComplete` cancels any open progress dialog and then shows a new one. `onLoginRequired` cancels the dialog if it is showing. The fragments with swipe-refresh layouts set `isRefreshing` to true in one and to false in the other. So one method means "loading started" and the other means "loading finished". The names claim a refresh is done and a login is needed.

This mismatch is the whole problem. Someone reading `onOverviewError` could think a failed overview sends the user to login. That is not what happens. Login handling seems to belong with `onSessionExpired`, which sits next to these methods on `PermissionCallbacks`. I plan to rename the pair to `onLoadingStarted` and `onLoadingFinished` on `PermissionCallbacks` and carry the rename through every override and call site.

I could instead add new methods on the interface and keep the old ones as delegating aliases. That would leave two names for the same action, and the misleading names would still be there to call. No behaviour changes here, so a straight rename is cleaner. The compiler will then flag any override or caller I miss.

The rename touches more than this presenter. The places it reaches include:
- the interface itself;
- `BasePermissionFragment`, where the start method calls the finish method internally and that call must be renamed too;
- the empty overrides in `PermissionViewHolder`;
- the overrides in `AttendanceFragment2`, `LiveStreamFragment` and `LeaderboardFragment`;
- the direct calls in activities such as `UserProfileActivity`, `PostersActivity`, `AttendanceActivity` and `CreateBatchActivity`;
- the `Action.ShowLoading` mapping in `observeSession`, which picks start or finish from `action.enabled`.

There are probably other implementers and callers as well. A project-wide search for both old names is needed so none survive.

Some things must stay as they are. `BasePermissionFragment` must keep cancelling any existing dialog before it shows a new one, so only one progress dialog appears at a time. The null checks on the swipe-refresh layout in `LiveStreamFragment` and `LeaderboardFragment` must also stay, because those callbacks can arrive after the fragment's view is gone. `fetchCourseOverview` and the subscribe path call the view without an attachment check, and the rename does not alter that. Fixing it is a separate question I will leave for its own discussion. The same goes for `onCouponsLoaded` reading `errors[0]` without a bounds check.

A presenter test with a mocked view should pin down the order of calls. `onLoadingStarted` should fire before each request is subscribed. Each success and error handler should call `onLoadingFinished` exactly once when the view is attached, and should not call it when the view is detached. A check on `BasePermissionFragment` would confirm that starting a load twice still leaves a single dialog showing.